The stand test follows a book only as far as opening appClubStoreDetail2 with request code 102 and product_id "S2001". The round trip back is never checked. We want the test to cover the detail screen's store button sending a result back to the stand. The stand should then pass that result on and finish. Otherwise a broken hand-off to the store goes unnoticed.

Right now the test stops once it has checked that the stand started appClubStoreDetail2 with request code 102 and product_id "S2001". Nothing checks what the stand does when the detail screen comes back. The detail screen's store button returns result code 999. The stand is meant to pass that 999 on as its own result and close, so the user lands in the store. None of that is tested.

I'll build the detail activity with Robolectric from the intent the stand actually sent, so it starts the way it would in the app. Then I click R.id.menu_store and feed the detail's real result code and intent back into the stand through receiveResult. I'm not hard-coding a fake 999 because that would only test the stand and not what the button sets. The test should check that the stand's result code is 999 and that stand.isFinishing() is true.